The album helper has three problems. Malformed channel JSON rules crash the helper when it determines the plugin version, when it should fall back to version 1. In single-image selection, the caller is never notified if the first image comes back with a nonzero error code. The singleton also keeps using the first Activity it was created with, even after a different Activity asks for it. Callers should always get a result, and the helper should always be bound to the current Activity.

Today getPluginVersion treats null or empty rules as version 1 but passes anything else straight to the org.json.JSONObject constructor. Malformed input throws out of the method. The comment already describes that throw as expected, yet the version-1 base64 path is the sensible default, so I plan to wrap the parse and optInt in a try and return 1 on any exception. In the single-image callback, only the first entry of imageArray is checked, and onCallback(true, image) fires only when errorCode is 0. Otherwise nothing happens and the caller waits forever. I'll add an else branch that calls onCallback(false, …) with the entry's JSON string, so the caller sees the error details. Reading errorCode with getInt can still throw if the key is missing, and an empty array still breaks getJSONObject(0); I'm not changing either here.

getInstance returns any cached instance no matter which Activity is passed in, so a later screen ends up launching the album from a stale, possibly destroyed Activity. I'll keep the double-checked lock but accept the cached instance only when its activity is the same reference as the argument (takeIf with ===), and otherwise build and store a new one. Identity is the correct comparison here, since equals isn't meaningful for Activities. Tests should cover: malformed and valid rules giving 1 and the "v" value, a nonzero errorCode producing a false callback, and two different Activities getting distinct helpers while the same Activity gets the same instance.